The analysis-engine fields in Engine are called ae and ae2. Nothing in those names says which engine tokenizes and which applies the regex rules, and the comments about ordering have to lean on the same opaque names. I want the fields and comments to say what each engine does, and the same naming should hold wherever these engines appear. Behaviour must not change.

Engine keeps two AnalysisEngine fields, built from desc.TokenizerDescriptor and desc.EngineDescriptor. In run() it sets the static ruleBaseInstance and creates a JCas from the first engine. It processes that JCas with the tokenizer and destroys it, then processes with the second engine and destroys that one. The comments explain that the rule base must be set before the second engine runs and that the tokenizer has to finish first. Because the engines are only named ae and ae2, a reader has to go back to the constructor to learn which is which. I'll rename them tokenizerAE and regexAE, since the existing comment already calls the second one RegexAE, and update the two ordering comments to match.

This is a pure rename. The order of calls, the destroy after each process, and the shared static ruleBaseInstance all stay as they are. RegexRules holds static fields with the same ae and ae2 names, so it should get the same names for consistency. Other naming cleanups, like the JCas parameters in the rules, can go in the same pass. Both fields are package-private, so I still need to search for any outside references before renaming. The existing tests that run text through Engine should pass unchanged, and that is enough to confirm nothing was broken.